The app crashes if a network request finishes after the user has left the screen that started it. When the result arrives, the screen tries to use its activity and context, which are already gone. The progress indicator should still be hidden, and late results should be ignored instead of crashing.

In CreateMyActivityFragment, the first two AsyncTasks' onPostExecute hide the progress and then go straight to work on the result. One branch calls new SharedPreferenceManager(getActivity()), and the rest of the handling probably touches views or dialogs. If the user backs out or the fragment is replaced while the request is still running, the callback still runs on the main thread. getActivity() then returns null, and we crash. I will return early when isAdded() is false. Cancelling tasks in onDestroyView would also work, but the tasks are started in many places and are not tracked, so a guard in the callback is the smallest change that holds up.

Where MainActivity.hideProgress() already runs first, I put the check right after it, so the spinner is cleared on every path. The third task does not hide the progress up front, so its early return has to call hideProgress() itself. Otherwise the spinner stays on screen. The other fragments with AsyncTask callbacks need the same guard. A test should detach the fragment before the task finishes and check two things: there is no crash, and the progress indicator is gone.